The home screen's games roulette and trophy road buttons do not work yet. Nothing opens those two screens, and the roulette has no rewards to offer. A new account gets nothing to spin for, and the list is never saved. The three daily attempts never refill. Watching the ad offered from the games dialog does nothing. Both screens should open and update like the other screens. The roulette should offer a saved, shuffled set of rewards. Attempts should refill when the daily tasks do. The ad should give one more attempt or a fresh set of rewards. This matters because both features are advertised on the home screen but are dead ends today.

Today openAndCloseFragments handles home, brawlers, brawler detail, profile, box, battle, brawl pass, shop and more apps. It has no case for screen 2 or screen 6, so the games and trophy road buttons lead nowhere. Several pieces already exist: the itemsGames list, the rewardImage/rewardIcon helpers for reward ids, the rewardGamesValue field on the profile (seeded with a literal 3 when an account is created), and showDialogGames. But showDialogGames only acts when origin is 1, which generates new tasks. Any other origin just closes the dialog. Nothing ever fills, saves or loads itemsGames, and CheckTimes never touches the attempts.

Both new screens can follow the pattern the others use. Each gets a "still to be created" flag next to the other Vactive ones, an update interface held by MainActivity, and a setter the fragment calls to register itself. Then showScreen(n, flag, Fragment::new) creates the fragment the first time and returns true on later openings, when I ask it to refresh. For the games screen I also save itemsGames before refreshing, since the fragment probably changed the list while it was away. For the trophy road a plain UpdateData is enough. The two fragment classes and the two interfaces are needed alongside this and each fragment must call its setter.

For the rewards I want one method that rebuilds the list in place. The adapters keep the list object, so I clear it rather than replace it. It builds seven entries from reward ids:
- a normal box with a random count of 1 to 3,
- one big box and one mega box,
- gold in two sizes, the second double the first,
- a handful of gems,
- a last single normal box.

If any roster brawler is not yet unlocked, that last slot becomes a random locked brawler with reward id 7. If every brawler is already owned, the box stays, which covers the edge case where locked is empty. Poco's skin is always added as id 8, so a full set has eight rows. I shuffle with the shared random. I call this method at the end of new-account setup, and the ad's "new rewards" path can call it too. The pictures go through a small getIdentifier lookup, which yields 0 for names like "null" that have no drawable.

For attempts I could add a separate daily timer. Tying the refill to timeNewTask is simpler, and it matches what the player sees: when new tasks arrive, the attempts go back to full. A GAMES_ATTEMPTS constant replaces the literal 3 so the new-account value and the refill cannot drift apart. In showDialogGames, the non-pass origin hands the dialog's type to updateFragmentGames.UpdateData(type), so the games fragment decides what type 1 (one more attempt) and type 2 (a new set) mean. That reaches the fragment only if it has registered, which it has whenever its dialog was raised from it.

Persistence needs a SaveItemsGames next to the other savers, and onCreate needs to load "itemsGames" along with the other lists. Otherwise a restart would lose the roulette state.

Tests should check several things. A spin spends one attempt. It opens the box screen and comes back to games. Exactly one row disappears and its reward reaches the profile. Seven rows survive a restart. With zero attempts, the ad gives one attempt, hides the more-attempts button and does not open the box. The highlighted row is the one won. The trophy road only claims a reward that is reached and not yet claimed. It opens scrolled to the next reward, or to the unclaimed one. An existing time test should also assert that attempts return to GAMES_ATTEMPTS once timeNewTask has passed.